Downloads can report the wrong result. If download() is called again while an earlier download is still running, the earlier one's success or failure is delivered to the newer caller's listener. Separately, a server error response is saved to disk and reported as a successful download. Each caller should only hear about its own download, and error responses should count as failures.

FileDownloader is a shared instance that keeps the activity and listener from the latest download() call. The ProgressCallback passed to downloadFile calls onError or onSuccess on whatever the field listener holds when the download ends, not on the callback that started it. So a slow first download can finish after a second call has replaced the listener and report to the wrong screen. The simplest fix is to check, in both onFailure and onComplete, that listener is still the callback captured for this call. When it is not, the result is dropped. I am not adding a map of listeners per download: the class comment already describes a single latest-caller design, so I only update it to say that stale callbacks are dropped.

In downloadFile, the body is streamed to a file without looking at the status code, so an error page is written out as if it were the file. I throw an IOException that includes the response code right after is is assigned, so the existing cleanup probably still closes it. I still need to confirm that the catch path calls onFailure. Tests should cover a non-2xx response leading to onError and no success, and an earlier download finishing after a newer call, which should leave the newer listener untouched.